An offline htmlview inside a padded page with a pull-to-refresh body is sized wrongly: its width starts from the screen height, and its height loses the left and right padding instead of the top and bottom. In landscape this is visibly off. It should fill the screen minus the matching padding on each axis.

For the width axis, case 0 of HtmlView's sizing starts from ViewUtils.getScreenHeight(). The value goes into a local oddly named zOrder, which I take to be the width. In portrait the mix-up barely shows, but in landscape the view comes out far too narrow. The second spot, where a PullRefreshView ancestor is found, subtracts margins.left plus margins.right from what is probably the height. That is the wrong pair. It should be margins.top plus margins.bottom.

I am fixing both in place rather than restructuring, since the surrounding logic (the SlidePageView parent check and so on) is otherwise sound. NativeComponentView has the same horizontal-margins slip in its height path, so it gets the same correction and its comment updated. A Robolectric test with qualifiers "land" should give the body uneven padding on all four sides, then assert that the web view's layout width is the screen width less left plus right, and its height is the screen height less top plus bottom.